Any connected player, including one without the commands permission, can send the config screen's update to the server and change world settings such as whether the anomaly breaks doors and windows. These settings should only change for players allowed to run the mod's commands. For everyone else the request should be ignored and leave the world's state untouched. The config screen tests should also cover this case.

The config screen sends its update to the server through ModNetwork.CHANNEL. The packet carries the new anomalyBreaksDoorsAndWindows value, and the server handler probably applies it to the level's FalsityWorldState without checking who sent it. The fix belongs in that handler: it should reject a sender below the level the mod's commands need. That handler still needs a look to see how it finds the sender and the state. Hiding the screen on the client would not be enough, because the server would still accept the message. Rejecting means changing nothing and not saving anything, rather than applying part of the update.

The test goes in the config screen tests as Order(3). It reads the current door-breaking flag and companionVariant, then drops the host player to permission level 0. It sends the packet with the flag flipped and ticks once so the server processes it. In a finally block it puts the permission back to Host.PERMISSION_LEVEL so later tests are not affected. It then asserts that both the flag and the variant are unchanged on the same state object. Checking the variant as well catches a handler that rewrites or resets other fields when it handles the request.